Resetting the update status in the middle of a download does not leave the app clean. If the user has paused the download and then resets, the paused download wakes up as if it had been resumed. If a download is running when the reset comes, its "downloading" notification can reappear after the reset has removed it. After either kind of reset, the next check and download should start the same package from scratch and finish with a complete, correct file. Neither case is covered by tests today, so these behaviours need tests that fix them in place.

Today a reset cancels the download, and DownloadService.onDownloadCanceled stores the cancelled task back into mCurrentTask before it broadcasts STATUS_RESET. Nothing there removes a notification the download thread may post after that point. In DownloadThread, a paused thread waits, and when it wakes it calls onDownloadResumed whenever mPauseNow is false. A cancel also wakes it, probably with mStopNow set, so a reset of a user pause is reported as a resume, which probably means DOWNLOAD_STARTED is broadcast. The fixes are to skip the resume when mStopNow is set, and to clear mCurrentTask and cancel the notification in onDownloadCanceled. FotaCheckService.storeTask also has to change: it should reuse a stored task only while FotaPref's "download_id" still names it. Otherwise a check after a reset finds the old task by its CU-reference-plus-version id and keeps its stale progress.

My part is in DownloadServiceTest. Both bugs depend on timing. The harmful step is the thread's own step that comes after the reset: its resume report, or its next progress write together with its notification. A test with sleeps would pass or fail by luck. Adding hooks to production code only for tests is also something I want to avoid. The thread writes its task through SqlLiteTaskManager, so I can reach that manager's mDb by reflection and open a transaction on it. The thread's next database write then waits until the test ends that transaction. This gives me a fixed point: the reset runs fully while the thread is held back, and the thread continues only afterwards.

A shared helper sends RESET_STATUS, waits until the downloading notification is gone, and then ends the transaction. After that it waits for STATUS_RESET and for DownloadService.bPrepare to become false. Finally it checks that the notification is still absent and that no task is stored. That final notification check is the one that catches a notification posted by the thread after the reset.

For the paused case, I start a half-served download, send PAUSE_DOWNLOAD, release the server, and wait for DOWNLOAD_PAUSED. Then I hold the database and reset. The test asserts that DOWNLOAD_STARTED never came and that the update zip is gone. It then runs the check and START_DOWNLOAD again, waits for DOWNLOAD_COMPLETE, and compares the file byte for byte with the served data. This ties the reset to the storeTask change, since a reused task with old progress would probably not produce a matching file.

For the running case, I hold the database before releasing the server, so the thread reads on and stops at its next progress write. I find the thread by its "download-" name prefix. I copy it into an effectively final variable for the lambda, and wait until its state is TIMED_WAITING before resetting. That state is probably SQLite retrying the lock, and it should be checked that the thread does not reach TIMED_WAITING some other way first. The imports needed are Notification, NotificationManager, Context, SQLiteDatabase, SqlLiteTaskManager, File and Field.

Separately, FotaTestBase gets a restartApp method that stops services and resets the singletons and static fields. setUpDevice calls it, and FotaUpdateTest uses it to simulate a reboot after a failed install.